The quote adapters hold their data in raw, untyped ArrayLists. The quotes list, the favorites list and the list of favorite ids are all raw. Every read therefore needs a manual cast to QuoteEvent or String, and the compiler cannot catch a wrong element type. A few names are also unclear, like a bare `t` for an index and `constantType` for the view type, and the copy toast passes a bare 0 for its duration. The adapters should use properly typed collections and readable names, with no change to what users see or to how favorites are stored.

Right now FavoriteQuotesAdapter declares `quotes`, `favorites` and `favoriteIds` as raw ArrayList. `favorites` and `favoriteIds` are initialised with a typed `new ArrayList<QuoteEvent>()` and `new ArrayList<String>()`, but the declared type throws that information away. Every access then carries a cast. bindItem, the copy and share listeners, the favorite click handler and toggleFavorite all wrap `quotes.get(pos)` in `(QuoteEvent)`. The removal loop casts each `favoriteIds.get(i)` to String. The constructor takes a raw ArrayList too, so a caller can hand in anything and the mistake only shows as a ClassCastException at bind time.

The real cause is just the missing type parameters. I'll declare `quotes` and `favorites` as `ArrayList<QuoteEvent>` and `favoriteIds` as `ArrayList<String>`, use the diamond for the initialisers, and type the constructor parameter the same way. After that every cast is redundant and comes out. toggleFavorite can then add `quotes.get(pos)` to `favorites` directly. The loading loop that fills `favoriteIds` from `favorites` also loses its cast. One thing to check: `QuoteUtils.loadSavedQuotes` already returns `ArrayList<QuoteEvent>`, so `addAll` stays fine.

I'm keeping this strictly behaviour-neutral. I could also fix quirks the comments point at. The removal loop has no break, so the last duplicate wins. The list is written back and the removal toast shows even when nothing matched. Concatenating the author with "" turns null into "null". I'm not touching any of those here, because mixing semantic changes into a typing pass makes review harder. The comments already record those choices, and they stay accurate after the change. Apart from dropping casts, I'm only renaming `t` to `removeIndex` and `constantType` to `viewType`. I'm also replacing the literal 0 in the copy toast with `Toast.LENGTH_SHORT`, which is the constant that 0 stands for. The file already uses `Toast.LENGTH_SHORT` in toggleFavorite, so the import is there.

The parallel-index invariant between `favorites` and `favoriteIds` matters most. The add branch appends to both, and the remove branch removes `removeIndex` from both. `favoriteIds.remove(removeIndex)` on an `ArrayList<String>` with an int argument still resolves to remove-by-index, not remove-by-object, so the pairing holds exactly as before. `favoriteIds.contains` still compares by string equality, so icon sync on bind is unchanged.

The same treatment applies across the sibling adapters. OnlineQuotesAdapter has the identical raw lists and casts. SavedDesignsAdapter holds folder names in a raw ArrayList that becomes `ArrayList<String>`, and I'll give its constructor parameter a real name. Its listener field type moves to `DeleteListener`, so the import and whoever implements that interface need a look. FontAdapter's `fonts` becomes `ArrayList<String>`, with `i` renamed to `position` and `viewType`. Any caller still passing a raw or differently typed list will now get a compile warning or error. Callers probably already build `ArrayList<QuoteEvent>` from `loadSavedQuotes`, but each construction site still needs checking.

For tests, I want to pin that behaviour did not move. Toggling a quote on should append it to both lists and persist JSON under `FAVORITE_QUOTES_KEY`. Toggling it off should remove the same index from both, still the last duplicate. Binding a row whose text is in `favoriteIds` should set the flag to 1 and the on icon. A null author should clear the author view. A compile-level check matters too: the adapter constructors should accept typed lists from existing callers.